In the chat list, text messages often show the wrong content or none at all, because the text is never filled in for each row. Senders without an avatar path show a stale avatar left over from a recycled row. Each row should show its own message text and, with no avatar path, the default avatar.

In getView, when data.getType() is 0 the adapter hides img_chatimage and makes tv_chatcontent visible, but it never sets the text. A recycled view therefore keeps whatever it held before. ChatMessage also has no accessor for its content field yet, so I add getContent() there and set the text from it in the type-0 branch. The avatar has the same recycling fault. displayImage runs only when iconMap has a non-empty path for getSendId(). Otherwise img_avatar keeps the previous row's bitmap, and a load that is still running can land on it later.

I don't want to only clear the image. In the else branch I call cancelDisplayTask on the view first, then set R.drawable.default_avatar, so a late load can't overwrite the default. A test should fill a recycled row, first with one sender who has an avatar path and then with one who has none, and check the default avatar and the correct text.